The insta redemption dialog shows the wrong scheme name. Whichever scheme the user picks, the title shows the name of the first scheme in the list, in both the summary and the liquid scheme valuation flows. Meanwhile the IMPS amounts and info message do belong to the chosen scheme. Users could end up confirming a redemption against a name that does not match the scheme they chose. The dialog should always show the selected scheme's name.

In both branches, the one keyed on strType and the "liquid_scheme_valuation_result_receiver" branch, the dialog reads mIMPSMAXRedemptionAmount, mIMPSMaxAvailableAmt and mIMPSInfoMessage from mParcelArray.get(position). The scheme name for mSchemeTv, though, comes from mParcelArray.get(0). This is getmSchemeLongName in the first branch and getmLongName in the valuation branch. So only a selection at index 0 shows the right title. Every other selection pairs the first scheme's name with the chosen scheme's amounts. The cause is just that hardcoded index.

The fix is to read the name from the same position as the other fields, in both branches. I keep each branch's own getter, since the two parcel types expose the name under different accessors. Position is already used for the neighbouring reads, so it is probably valid for the array. Still, I should check how it is passed in the intent and what its default is, so that a missing extra does not quietly fall back to an odd index.

A test should launch the dialog with two or more entries and a position other than zero, for each result type. It should check that mSchemeTv shows that entry's long name. A zero-position case should also be included, so the existing behaviour stays covered.